MainActivity carries small readability and lint problems: the runtime-permission check compares the SDK level against a bare 23, the screen DPI calculation multiplies by a bare 160.0f, and the splash resource lookup casts an int to int. Lint flags these and readers have to guess what the numbers mean. The wanted outcome is the same behaviour, with intent readable at a glance.

In MainActivity's startup path, the permission request for RECORD_AUDIO, READ_PHONE_STATE and READ_EXTERNAL_STORAGE is guarded by `Build.VERSION.SDK_INT >= 23`. GetScreenDPI returns `Utils.getDensity(this)*160.0f`. The splash code wraps the return of getIdentifier, which is already an int, in an `(int)` cast. All three work, but the literals hide their meaning and the cast is noise.

I'll use `Build.VERSION_CODES.M` for the API level, since it equals 23, and `DisplayMetrics.DENSITY_DEFAULT` for the baseline density, since it equals 160. The int becomes a float in the multiply, so the result is unchanged. Then I'll drop the redundant cast. DisplayMetrics is already used in the splash method, so the import is probably there, but I should confirm it. I'd rather not add local constants when the framework names already say what the values mean. The same cleanup is going into the SDK's ActivityLifecycleHandler, where a redundant `(Context)` cast and its import go away. No behaviour should change. A quick check is enough: the permission prompt still appears on API 23 and above, and GetScreenDPI returns the same value as before on a device.